In the level-4 vegetable picture quiz, the lines that turn stored picture entries into resource ids carry a redundant cast to String. It adds clutter and probably draws an IDE or lint warning. I want that parsing to read cleanly without the needless cast. Behaviour must not change: the name and picture ids the quiz shows must come out exactly as they do now.

Today trueVegetablePicture and the three wrongVegetablePicture values are built by taking an element from quizArrayInt or quizArrayIntStatic, calling toString(), stripping "[" and "]", and parsing the rest with Integer.parseInt. The comment above explains this: a one-element list prints as "[42]", which parses to 42. Each expression is wrapped in (String)(...). Method invocation binds tighter than a cast, so that cast applies to the result of the final replace("]", ""), which is already a String. It does nothing at runtime and only adds noise. I'll drop it and leave the get, toString, replace and parseInt chain as it is.

I'm not reworking the parsing itself, for example by storing plain ints so the bracket stripping goes away. That would mean changing how the lists are filled elsewhere, and the result would no longer match the documented "[Name]" convention that trueVegetableName also relies on. Nothing else in this method depends on the cast. The same kind of cast cleanup goes along in the level-6 activity, where the (int) casts on answerImagesList.get(...) are removed. I should confirm that list is typed as Integer so auto-unboxing still compiles. A test should check that an entry printing as "[42]" still gives 42 for the true and wrong pictures, so the parsed ids and the shuffle input stay identical.